The splash screen code works but is hard to read because it relies on bare numbers and misleading names. The permission request code is stored in a field called `num`. The settings-return check compares against a literal 16061 and needs a comment to explain it. The navigation-hiding logic tests raw API levels 11 and 19. The update-download URI is named as if it were a video. Maintainers want these to say what they mean without changing any behaviour, so that the startup, permission and update flows are easier to follow and safer to edit later.

Today the welcome activity asks for a fixed set of permissions through EasyPermissions. It uses a private static final int named `num`, set to 123, as the request code. The same value goes into the `@AfterPermissionGranted` annotation and into `requestPermissions`. When the user comes back from system settings, `onActivityResult` checks for `requestCode == 16061`, with a comment noting that this is the AppSettingsDialog default. If it matches, it shows a toast and calls `requireSomePermission()` again. `hideBottomUIMenu()` branches on `SDK_INT > 11 && < 19` and on `>= 19`. The update dialog parses the download URL into a variable called `videoUri` and opens it with ACTION_VIEW.

None of this is broken. The trouble is that the meaning lives in comments or in the reader's memory. The name `num` says nothing about its role. The literal 16061 only stays correct as long as someone remembers where it came from. The version numbers make a reader look up which releases they are. `videoUri` suggests a media link when it is really the app download URL.

I'll rename `num` to REQUEST_CODE_PERMISSIONS and keep the value 123, so the annotation and the request call still agree. It stays static final, so it is still a compile-time constant, and `@AfterPermissionGranted` needs one.

For the settings check, I'll compare against `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` instead of the literal, and drop the comment because the name now carries it. That ties the check to the library's own value rather than a copy that could drift if the library changes. I need to confirm that AppSettingsDialog is imported in this file and that the EasyPermissions version in use exposes that constant. Any code that opens the settings dialog with a custom request code would still not match this check. That gap exists today as well.

For the API levels, 11 is HONEYCOMB and 19 is KITKAT. I'll use `Build.VERSION_CODES.HONEYCOMB` and `KITKAT` and keep the comparison operators exactly as they are: strictly greater than HONEYCOMB, strictly below KITKAT, and KITKAT or higher for the immersive branch. That keeps levels 12 through 18 on the first branch and 19 onward on the second, while level 11 and below still match neither. `@SuppressLint("NewApi")` stays. The same kind of cleanup is being done elsewhere, for example the JELLY_BEAN check in MainActivity, so the style stays consistent. Renaming `videoUri` to `downloadUri` is local to the click handler and only affects readability.

Nothing is meant to change at runtime, so a test should pin down that behaviour stays the same. Granting all permissions should still lead to the version check. Denying them should still trigger a fresh request under the same code. Returning from settings with the library's default code should still show the toast and re-request. On emulators at API levels 18 and 19, the correct branch of `hideBottomUIMenu()` should still run.